On the onboarding birthdate screen, an alert dialog can appear more than once. Each later state update that still carries the same dialog shows it again, so users get duplicate popups stacked on top of each other. A dialog should appear once for a given alert.

Right now showAlertDialog in BirthdateFragment builds a builder from the AlertDialog model through getAlertDialogBuilder. It shows that builder whenever the activity is not finishing and isRunning() returns true. It keeps no memory of what it has already shown. The presenter probably pushes view state repeatedly, and the same AlertDialog instance comes along with each push. So every push shows the dialog again.

I plan to keep a nullable shownDialog field on the fragment and return early when the incoming dialog is the same instance. I compare by reference (===), not equals. That way a fresh dialog with equal content still appears, while a replayed state does not. The field is set only when the dialog is actually shown. If the activity is finishing or not running, the same dialog can still be shown on a later update. The field is not saved across fragment recreation, so a rotation may show the dialog again. That is probably acceptable, but I should check it. A test should confirm that calling the method twice with one instance shows the dialog once, that a new instance does show, and that a skipped attempt while the activity is not running does not block a later show.